Null checks and equality comparisons in CalcNextTimeData, and in the other charge and bratenix classes, call helpers with unclear names (v5.l_2.e, v5.l_2.a). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, so that intent is clear and behaviour stays the same.

Today the CalcNextTimeData constructor checks its settings parameter through v5.l_2.e(settings, "settings"). In equals it compares settings through v5.l_2.a. From the call shapes these are a non-null parameter check and a null-tolerant equality check. The names say neither, so anyone reading equals or the constructor has to look up the helper. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with these meanings. Other classes here already import from kotlin (Lazy, Ref, Function1), so the runtime is on the classpath.

I replace the calls one-for-one and add the Intrinsics import. I keep the parameter-name strings, so any failure message still names the parameter. The order of checks in equals stays as it is, including the plain Calendar.equals on currentTime. The same swap has to happen everywhere v5.l_2 is used, including CarFunctionService, the monitors and the callbacks. ProviderTask also moves from u5.a_2/c() to Function0/invoke(), so every caller of c() needs updating. A test should check that a null settings throws and names "settings", and that equals still holds for identical snapshots.